Network calls in the info banner presenter, and in several other presenters and search screens, are subscribed on `Schedulers.c()`, whose meaning is unclear. These calls should run on the standard I/O scheduler, as blocking requests are expected to, with results still delivered on the main thread.

Today `loadBanner` and `loadConfig` build their requests, `infoService.getBanner(token)` and `configService.getConfig()`, pass `Schedulers.c()` to `C5`, and then hand `AndroidSchedulers.mainThread()` to `U3` before subscribing. `C5` and `U3` are unclear names, but they probably act as subscribe-on and observe-on. So the scheduler passed to `C5` decides where the HTTP work runs. `c()` doesn't say that it is the I/O pool, and blocking network calls belong on `Schedulers.io()`. I'll swap only that argument. I'll leave the operator chain, the observers, and the main-thread delivery alone, so the callbacks behave exactly as before. `loadConfig` still ignores its `token` argument, and I'm not touching that.

The same pattern appears elsewhere, so I'm making the same swap everywhere it occurs: every loader in `InfoListPresenter`, the information, video and event search activities (first page and load-more), the Kotlin food class list, and `FeedbackPresenter`. In `FeedbackPresenter` the odd `h.a.*` imports also become the usual `Observer` and `Disposable` types. The remaining callers still need a look for stray `Schedulers.c()` uses.

A test should override the I/O scheduler through `RxJavaPlugins` and assert that the banner and config requests subscribe on it. It should also check that the view callbacks still arrive on the main-thread scheduler.